The entry input flow still builds its "apply-withdraw" and "entry-suspended" job records from the older `app.model` classes. The entry model, the job list view model, the profile data provider and the suspend-notify receiver now all work with the local entity types under the common data package. This handler should save the selected jobs as those same entity types, so that it compiles against the entry model's current list signatures. The stored rows must keep the same fields as today: the job management number, the entry type and the normal selection type.

In onNext, the handler reads the selected EntryJobData list from viewModel.entryWebDTO. For each entry it builds an ApplyWithdrawJobs carrying the quavaNixNo and collects them into a list. In the suspend path it first calls entryModel.deleteAllEntrySuspendedDataList(). It then builds EntrySuspendedJobs records with job_mgr_no set from the quavaNixNo and entry_type set from the entry type value. Each one is marked as a normal selection. All of these types come from app.model. The code that consumes these lists is moving to TApplyWithdrawJobs and TEntrySuspendedJobs in com.garlevio.baitoru.common.data.model.entity.local. JobListViewModel.getEntrySuspendedJobs, EntrySuspendNotifyReceiver and EntryProfileDataProvider all switch to those types. So the entry model's save and get methods probably now take and return the T-prefixed lists, and this handler would no longer type-check.

The simplest fix is a direct type swap. I change the two imports and the list and element declarations. I keep the setter calls (setQuavaNixNo, setJob_mgr_no, setEntry_type and the selection-type setter) as they are, because the new entities expose the same accessor names, judging by how the other callers use them. I could write an adapter that converts the old model objects to the entities at the model boundary. That would just keep two parallel classes alive for no gain, since every other caller is converting directly.

The empty-selection check and the delete-before-save order stay as they are. I still need to check the remaining users of app.model.ApplyWithdrawJobs and EntrySuspendedJobs, so that nothing still depends on the old classes. A test should pin down that saving and then reading back the suspended list round-trips job_mgr_no, entry_type and the normal select type for each selected job. It should also cover an empty selection producing no rows.